A cover image can end up shimmering forever. When a card is bound with a placeholder and then rebound with its loaded template before the main thread gets to run anything, loading switches on and then off almost at once. The shimmer animation still starts afterwards and never stops. A cover whose loading has already ended should stay still.

In LoadingAnimationImageView, switching loading on posts a runnable. It is posted so the animator is built after measuring has set viewWidth and skewOffset, and it first cancels any earlier loop. That runnable does not look at the current loading state when it finally runs. If setLoading(false) comes in between, the off path probably has no animator to cancel yet. The posted runnable then builds loopAnimator and starts a loop that nothing will stop. The fix is for the runnable to check this.loading when it runs and return early if loading has ended. I prefer that to tracking and removing the posted callback from the off path, because the post can be queued more than once and a single check at run time covers every ordering.

For the test, I add a bare LoadingAnimationImageView to the content of a HomeActivity. I call setLoading(true) and then setLoading(false) in the same pass, idle the main looper, and assert that loopAnimator is still null. That pins down the race directly, without relying on catalogue timing. The existing test that waits for a real cover to stop loading stays as it is.